The payment client no longer builds. Several shared pieces it relies on have been renamed across the codebase: the billing connection teardown, the public-key callback method, the way work is handed to the background thread, one JSON error code, and the fields of the purchase argument holder. Other classes (the purchase handler, the single-purchase task) already use the new names, so this class is the one left out of step. It should compile against the current shared APIs and behave as before: same JSON keys, same error paths, same threading.

Right now PaymentClient uses names that the shared code around it no longer provides. On teardown it calls `endConnection()` on `backend.billing`. The anonymous `PublicKeyCallback` overrides `onPublicKey`. The init, restore and the two purchase entry points queue their work with `SakashoSystem.post`. The saved-data purchase reports a bad JSON string with `ErrorCode2.INVALID_JSON`. The request bodies read `args.productId`, `args.quantity` and `args.currencyId`. Related classes already use the renamed forms: the purchase handler now extends `BaseTask`, checks `state.isFinished()` and uses `ErrorCode2.PURCHASING_FAILED`, and the single-purchase task uses `ANOTHER_PROCESS_IN_PROGRESS` and `INVALID_PRODUCT`. So the cause is a rename that has not reached this file, not a logic fault.

The fix is to follow each rename at its call site. I will call `release()` on the billing object, override `handle(JSONObject)` in the public-key callback, queue work with `SakashoSystem.postToWorkerThread`, use `INVALID_JSON_DATA`, and read the argument holder through its current accessors `page`, `itemsPerPage` and `threadId`. I could add shims that keep the old names alive and forward to the new ones, but that would leave two spellings of the same API across the codebase while every other class has already moved. So I change the call sites directly.

The argument holder's names fit a purchase poorly. `page` now feeds "product_id", `itemsPerPage` feeds "quantity" and `threadId` feeds "client_virtual_currency_id". For this step the point is that each JSON key keeps its value. I need to check, in the holder's declaration and where it is filled, that `page`, `itemsPerPage` and `threadId` are the fields that used to be `productId`, `quantity` and `currencyId`, in that order. If any two are swapped, the server gets quantities as product ids with no compile error. Whether those names should be revisited is unclear and worth raising separately.

Apart from the renames, control flow stays as it is. The `currencyId == 2` branch, the `planeCurrencyId >= 100` check, the null check on `backend` before teardown, and the early returns after `sendErrorMessage`/`sendError` are not touched. The public-key callback still reads "android_game_base64_encoded_public_key" and ignores it. I also need to confirm that `release()` does the same job `endConnection()` did, and that `postToWorkerThread` still runs work off the caller's thread as `post` did, since the purchase runnables block.

A test should pin down the request bodies. For both purchase paths, given known product id, quantity and currency values, it should check that "product_id", "quantity" and "client_virtual_currency_id" carry those values, and that "player_saved_data" is present on the saved-data path. It should check that invalid saved-data JSON yields `INVALID_JSON_DATA` and that no request is sent. It should also check that teardown releases the billing object and clears both `backend.billing` and `instance.backend`.